When a highlighted span in the bid-light text view starts on one line and ends exactly at the last character position of a later line, the end of the highlight is missed or drawn wrong. Spans that end at a line boundary should be highlighted completely, like any other span.

The highlight logic walks the line index list and builds TextIndex entries in drawIndexs for each line a span covers. On a line that does not hold the span's start, it checks whether end_pos lies in that line with end_pos >= indexs.get(i).start and end_pos < indexs.get(i).end. If it does, it adds a closing segment from the line's start to end_pos and returns false. The strict upper bound leaves out the case where end_pos equals the line's end value. So a span that finishes right at a line end gets no closing segment on that line. What happens to it then depends on the code that follows, which I still need to read.

The fix is to make the upper bound inclusive. That matches how the same-line branch already uses indexs.get(i).end as the stopping point. One thing to check is whether a line's end value can equal the next line's start. If so, an end_pos on that shared value now matches the earlier line first. Since the branch returns right away, that should still give one closing segment and not two. A test should pin down a multi-line span whose end_pos equals a line's end and confirm its final segment is drawn.